In the rating reason provider, the methods that read cached rating reasons from the database and save them back call their database accessor `urlAccess`. That name looks copied from URL-caching code and misleads anyone reading the file. The accessor should be named for what it handles. Behaviour must stay exactly as it is.

Both getReasonsFromDB and saveReasonsToDB build a DatabaseAccess<RatingReason> over RatingReason.class, and both store it in a local named urlAccess. In the read path it calls getAll and pairs the list with the timestamp from getLastCachedTimestamp. In the write path it calls deleteAll, creates each reason from getRatingReasons, and then stores the structure's timestamp. None of this touches URLs, so the name is probably left over from similar provider code and points readers the wrong way. I am renaming the local to reasonAccess in both methods so the two match each other.

The variable is local to each method, so nothing outside needs to change, and the rename has no effect on behaviour. The delete-then-insert order, the constructor arguments, and the timestamp handling all stay as they are. I am not extracting a shared accessor field or helper; that would be a structural change beyond this cleanup. No new test is needed; existing tests of caching and refresh should still pass untouched.